The Error subclass that carries a ControlBase and is rethrown by WDErreurManager is called HFSyncHelper. That name says nothing about what it is, which makes the error-handling path hard to read. It should have a name that says it is an error tied to a control, and every use should be updated to match.

In WDErreurManager, the branch that handles this Error subclass looks at the object of the last PCode from the context. If that object is null, is the same control as the one carried by the error (read through getControl()), has that control as its parent window, or has been released, the error is rethrown to the caller. Otherwise it is ignored. The class itself only holds a final ControlBase set in its constructor. The name HFSyncHelper misleads readers into thinking it is a sync utility, which hides the fact that this branch is about control-scoped errors.

I am renaming the class to ControlError in its package, fr.pcsoft.wdjava.framework.exception. I am keeping it an Error subclass rather than turning it into an Exception. That way the throw and catch behaviour does not change, and no call sites need new throws clauses. In this file the instanceof check, the cast used for getControl(), and the rethrow all have to use the new name. Other files that construct or catch the old type probably need the same update, and I should search for them. Because this is only a rename, a test should confirm the rethrow-versus-ignore decision is unchanged for each of the four conditions.